When a user taps like or unlike on a feed item, the feed view updates at once: the liked state flips, the count goes up or down, the liker list may change, and a "feed_praise" broadcast goes out so other screens stay in sync. If the server request then fails, the user sees a "praise failed" toast, but the item keeps showing the new state and count. The view ends up disagreeing with the server. On failure, the like state, count and liker list should return to what they were before the tap, and listeners should be told so they show the same thing.

In processClick the praise click handler updates the model before the network call. It sets the operated flag to isPraise and moves the count up or down by one. It may also edit the person list. Then it builds an Intent with action "feed" and the "feed_praise" type and broadcasts it. The two onError callbacks, one for praise and one for cancel, only call super.onError and show the base_feed_view_praise_failed toast. Nothing puts the model back, which is why the screen stays wrong.

My fix is to take a snapshot before changing anything and restore it in both error paths. I copy the person list into a new ArrayList, or keep null if there is no list. I make praiseCount final so the callbacks can read the count from before the change. I also make the Intent final so it can be sent again. A private helper inside the listener does the restore. It sets operated back to !isPraise, sets the count back to praiseCount, and clears and refills the person list from the copy when the copy is not null. It then rebroadcasts the same intent and calls setPraise(feed) to redraw.

I prefer the snapshot over reversing each step, because the list edits depend on branches, and undoing them one by one would be error-prone. Reusing the intent works because receivers probably read the current feed state rather than a copy frozen at the first send. I still need to check that in the receivers. One detail: when praiseCount comes from a null getCount(), the restore writes 0 instead of null. A test should force onError for both like and unlike, then check that the flag, the count, the liker list contents, the second broadcast and the redraw all match the state before the tap.